When the course-choose screen is recreated while the "no suitable class" help dialog is open, for example after a configuration change, the screen fails to come back. The screen should restore normally and show its class list again. The open dialog should not crash it or leave it finishing.

NoClassDialog takes its NoClassBean only through a primary constructor parameter. It is a fragment-based dialog (BottomAnimDialog). On recreation the FragmentManager re-instantiates it reflectively through a no-argument constructor, and there is none. Restoring the dialog therefore fails and takes the activity down. The other NoClassDialog variant has the same problem, so both need the same fix. I could make the bean Parcelable and pass it through arguments. The minimal fix is different: add a no-arg primary constructor, keep a secondary constructor that takes the bean, and hold the bean in a lateinit property. Existing call sites keep working unchanged.

A restored instance will then have no bean. So in initView I check ::bean.isInitialized, and if it is not set I dismiss and return before touching maxLL or the adapter. This drops the stale dialog instead of rendering it empty. The test should do several things in order. It opens the dialog from tvCourseChooseCardFooter and waits for it to have a view. It then recreates the controller and asserts that the activity is not finishing and that the target class text reappears.